In SystemMessageActivity's response handler, the parsed server reply sits in a local named `_res`. The name is unclear and sits right beside the `res` string parameter, so the code is hard to read. It should get a clear name that matches the local naming used elsewhere in the app, with no change in behaviour.

Today handleResponse parses the `res` string into a JSONObject called `_res`. It checks whether "result" equals "1", then reads "icon", "list" and "isnext" from the nested "data" object. It pages the adapter and shows or removes the list footer. The leading underscore and the one-character difference from `res` make the two easy to confuse. I'll rename the local to `json`, which says what it holds. SearchPicActivity's handleResult has the same `_res` pattern and is getting the same rename, so both handlers read alike. Other vague locals such as `str` and `temp` in the profession screens are getting descriptive names too.

This is only a rename inside one method. Each reference to `_res` in handleResponse must change, and I must not touch the `res` parameter or the JSON keys. Since behaviour should not change, there is nothing new to test. A check that a sample response still fills the adapter and toggles the footer on "isnext" would confirm it, and compiling catches any reference I miss.